The stub API server always reports PowerPoint-style decks as having no HTML5 preview. Downloaded decks also never carry an HTML5 version, so the app's HTML5 web-view path for decks cannot be exercised against it. A deck in the fixtures should be able to say that it has an HTML5 version. Its view should then report that preview as available, and downloading it should deliver the files where the app expects them: an entry page, the player scripts and one slide image per page. This lets the tablet viewer's web view and slide navigation be tested.

Right now the document view always sets Html5PreviewAvailable to false. addFiles writes only the main file, the optional PDF rendition and the optional PNG previews. So even though PPTDocumentDetailFragment can check for an HTML5 version and set up a web view, no deck served by this stub ever has one. The simplest switch is a per-item "_html5" flag, read with the same flag() helper already used for "_flagged". The view can then report flag(item, "_html5") directly, and only the fixtures that set the flag are affected.

The package has to match what the app looks for, under "{id}/html5/". I put the slides at data/Thumbnails/Slide{n}.jpg, one per page up to pages(document). I render them with Media.pageImage at 800×600 as jpg, in the deck's colour. I also write an entry page that has an img per slide and loads data/player/playerhelper.js and data/player/playermobile.js. The player scripts are only placeholder comments, because the app puts its own in their place. The test reads playerhelper.js from the downloaded folder and expects a goToSlide function in it, which probably comes from the app's replacement, not from my stub. The test also expects the page at "html5/2.html" rather than the name I serve. So I should still check how the app finds and renames the entry page, as long as the slide references it contains survive. The title goes into the page unescaped, which is fine only while fixture titles are plain. The HTML5 files don't depend on the previews or pdf arguments. They are added whenever the flag is set.

Other tests also depend on fixture data. Subscriptions counts move from 35 to 37 new items and Lee Park's asset count from 33 to 35, presumably because of new fixtures that come with this. The tablet test should pin down four things: the web view loads the decrypted local page, the page references Slide4.jpg, the helper has goToSlide, and tapping the third thumbnail shows "3 of 4" and calls goToSlide(3).